The test for mini-program and app services on a phone that lacks them waits for the background request with its own hand-rolled loops and a private sleep-and-idle helper. When the wait runs out it fails confusingly, for example with a null intent. It also duplicates waiting logic the shared test helpers should own. The test should wait the same way other screen tests do, fail clearly when the condition never arrives, and keep its assertions unchanged.

Today the test clicks "校园小程序" and spins up to 250 times calling idleAWhile, a private helper that idles the main looper and sleeps 20 ms, until the latest toast reads "未安装微信". Then it asserts, whether or not the toast arrived. For the "校园卡" tap it loops the same way, assigning getNextStartedActivity into market on each pass. If that never yields an intent, market stays null and the next assertion throws a NullPointerException rather than a meaningful failure. The helper exists only because the app's request runs on a background thread. Timing logic like this belongs in Screens.

I'll replace both loops with Screens.waitFor and a condition lambda. I'm assuming it polls and fails on timeout; I still need to confirm how it times out and what it throws, and the method now declares throws Exception to allow for that. The activity wait has one subtlety. getNextStartedActivity consumes the intent, so calling it inside a polling predicate would lose it. The predicate uses peekNextStartedActivity instead, and I fetch the intent with getNextStartedActivity once the wait returns. The toast assertion becomes the wait condition itself. With idleAWhile gone, the Looper import may no longer be used and needs checking. The ACTION_VIEW and market URL assertions stay as they are.